The group-buying floor view drives its Banner through unreadable single-letter calls like a(...), a(5000) and b(1). That hides what each call does and makes the banner setup hard to maintain. Switch it to the banner library's descriptive API, with behaviour unchanged.

In the group-buying floor's bind code the Banner is configured through opaque overloads. One a() takes the loader, a(5000) takes what is probably the delay, and b(1) takes what is probably the style. Later a(rooms) hands over the paged room list and a bare a() kicks it off. Nothing in the names says which overload does what. Other floor views and banner users are moving to the same library's named methods, so this one should match them. Those methods are setImageLoader, setDelayTime, setBannerStyle, setImages and start.

The mapping is one-to-one. The loader goes to setImageLoader, 5000 to setDelayTime, 1 to setBannerStyle, rooms to setImages, and the final no-argument call becomes start(). Values and call order stay as they are. The room paging in groups of three and the null guard are left alone. A test should check that a bound floor with rooms produces the same pages as before and still starts rotating. I should also check that no leftover single-letter calls remain in files I haven't touched yet.